NavigationDispatcher has piled up many methods that do exactly the same thing as pushFragmentController. These include pushController, openController, showFragment, showScreen, showGoPremiumFragment, showPanel, startAction and execute, along with duplicate getters such as getCurrentFragment and isBusy. Callers choose among these names more or less at random, so a reader cannot tell that they all push a controller the same way. The dispatcher should have one way to push a fragment controller, and every caller, including the add menu's dealer, should use it. Navigation behaviour must stay exactly as it is today.

In the add-menu dealer, the switch on BitUtils.toIndex(command) builds a controller for every case but 7 and passes it to navigation.pushController. The cases cover add-pearltree, add page, note editor, the two PickerState variants, photo, share, record audio and video. In NavigationDispatcher, pushController only forwards to pushFragmentController. The same is true of openController, showScreen, showPanel, startAction, execute and the others. Nothing is broken. The problem is that the dispatcher offers a long list of names for one operation, so readers go looking for a difference that does not exist.

My plan is to delete the wrappers and point every call site straight at pushFragmentController. I considered the opposite: keep one friendly alias and retarget the rest to it. That would still leave two names for the same operation. pushFragmentController is already the method the dispatcher itself uses inside showMyWorkspaceWithTree and showNodeControllerFragment, so it is the natural name to keep. The same reasoning covers getCurrentFragment, which duplicates getCurrentFragmentState, and isBusy, which is identical to hasActiveController. I also drop showSpacesFragment, which only delegates to showMyWorkspace. Callers of those removed methods probably need to move to the surviving names, and I need to check that across the project.

In this file the change is mechanical, and the ordering inside each case stays as it is. For example, addPageController.mode is set and setUp is called before the push. takePhotoController.setUp is followed by setting videoMode to false, or to true for index 9, and then the push. The share controller gets its actions before it is pushed. Case 7 does not call pushController today, so it is left alone. Because every removed push wrapper passed its controller unchanged to pushFragmentController, overload resolution cannot change. The only edge case is a subclass that overrides one of the wrappers; I still need to check for that before deleting them. Other callers elsewhere also need retargeting, such as ItemClickHandler, SectionActionRunnable, TreeLoadCallback, RecyclerChildHelper and TaskResultCallback.

The build itself is the main check: once the wrappers are gone, any caller I miss fails to compile. A behavioural test should confirm, for a few representative indices, that selecting the option results in the expected controller type becoming the dispatcher's current controller. For the photo and video indices, it should also check that videoMode is false and true respectively when the controller is pushed.